The contractor data protection declaration presenter still wires its legal document observer through the old callback names. It also calls the old listener methods onShouldConfirm and onShouldCancel. It needs to match the renamed observer and listener APIs so it compiles and keeps behaving the same as other screens.

Today the presenter builds a SafeSingleObserver for the LegalDocument. It hooks the subscription to disposeOnStop through setOnSubscribe, and it shows the document in setOnSuccess. It then calls listener?.onShouldConfirm() for a mandatory document and listener?.onShouldCancel() otherwise. On failure it only calls listener?.onFailure(). The observer setters are being renamed across the codebase to addDisposableConsumer, addSuccessConsumer and addErrorConsumer, as in the other presenters. The listener's callbacks are probably becoming onConfirm and onCancel, since the presenter will call those names.

I'm keeping this to a straight rename with no behaviour change. Disposal is still tied to stop rather than to a single result. The mandatory/optional branching and the null-listener case, where the document is only shown, stay as they are. On error the view keeps its previous content and only the listener is told. I still need to check the listener interface and its implementers for the new method names. A test should pin down that a mandatory document triggers onConfirm and an optional one triggers onCancel. It should also check that errors call only onFailure.